The connection and authorisation code is harder to read than it should be. Catch variables carry numbered names like e2, e4 and e7 that suggest a relationship that doesn't exist. A private helper called isLogin reads like a boolean query, but it actually checks the session and either returns its lifetime or throws. One method also builds a local only to return it. Please clean these up so the code reads plainly, with no change in behaviour.

Today ConnectionSession tries basic auth, then bearer auth, then the legacy read. Each step has its own catch block, and the variables are named e2, e3 and e4. They are independent scopes, so the numbering only implies an ordering that means nothing. I'll rename them all to e. The helper isLogin takes a CloseableConnection, throws P4JavaException("hs.noConnection") when the connection is down, and otherwise returns a Date for the session lifetime. Two call sites ignore that return value, and the verify path uses it for AuthModel.ticket. The "is" prefix suggests a boolean, so checkLogin fits better. I'm keeping the Date return rather than splitting the check from the lifetime lookup, because that would change the call shape and this should stay a pure rename. The temporary authModel before the return in the verify path can simply go.

Authorisation has the same numbering habit. There, though, an HSException is caught inside an outer HSUnauthorized handler, so reusing e would shadow the outer variable and not compile. I'll name the inner one logoutException and use e everywhere else. Other files with similar handlers probably deserve the same treatment and still need a look. Since nothing should change in behaviour, the existing auth tests are the check: the unauthorized fallthrough, the expired-token rethrow, and closing the connection on a login failure should all pass unchanged.